The reducer tests for the multi-seat streaming room leave two seat-lifecycle behaviours unchecked. The first is a seat update ("live.c.lkupd") that puts a new occupant on an already-streaming slot. It should make the slot pull the new occupant's stream and take on its address. The second is resetting the state, which should release every seat. Without tests for these, a regression could leave viewers watching a stale stream or leave seats held after a reset, and nothing would catch it.

The existing tests in SytaToReducerTest drive state through reduce and check the events list, whose entries look like "slot:code". A quit or kick releases a slot as "1:4", which the existing quit test asserts. I want two more cases pinned. The first is a RequestSuccessResult with message "live.c.lkupd" whose streamMap carries a StreamInfosEntity for slot 1 with a different uid (6) and a different streamLinkAddr ("b") from what the slot currently holds ("a"). The second is calling state.reset() directly.

For the seat update, I set up slot 1 with both streamInfos.streamLinkAddr and streamAddress equal to "a". That way the change of address is observable and the reducer cannot treat the update as a no-op. I expect the last event to be "1:2", which I read as the pull or start code for that slot, and streamAddress to end up "b". I clear LiveCommonStorage's room id to an empty string first. The reducer probably consults it when deciding whether an update belongs to the current room, so leaving it unset or stale from another test could make the result depend on test order. I still need to confirm how the reducer uses it.

For reset, I only assert that the events contain "0:4" and "1:4", using containsAll rather than checking order or the last element. Reset may emit other events, and the order it walks the slots is not something I want to lock in. Both tests rely on the fixture's two slots and its events recorder. No production code needs to change for these.